The view binding classes, profile_collection_item among them, implement an interface named a_2 and look up their child views through a helper e_2.w. Neither name says what it does, and both tie the bindings to unrelated app packages. The bindings should use the standard AndroidX view binding interface and child lookup instead, so readers recognise the pattern and the code doesn't depend on unclear internal helpers.

Today ProfileCollectionItemBinding implements t9.a_2. Its bind method calls app.screens.e_2.w(id, rootView) for image, public_icon, status and title in that order, and breaks out of the missingId block at the first null. The names are unclear. The pattern is exactly the generated view binding shape, so the natural replacement is androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I'll keep the missingId structure, the check order and the casts as they are. Note the argument order flips: the helper takes (id, rootView), while findChildViewById takes (rootView, id). I need to get that right at every call site, because both parameters can't be confused at compile time only if the types differ, and they do (int vs View), so the compiler will catch mistakes.

The same replacement applies to the other binding classes (VideoViewBinding, PageViewToolbarBinding, ProfileMenuItemBinding and more). In PageViewToolbarBinding, optional views still pass null through without failing bind. Before removing e_2 or a_2, I still need to check whether anything else uses them, and that the viewbinding artifact is on the module's dependencies. A test should confirm that bind succeeds on a full layout and throws naming the first missing id, for example image when it is absent.